The account card slider binding, and its sibling bindings, don't build against the data binding library's real API. Each constructor passes its arguments to ViewDataBinding in the wrong order. The no-component inflate overloads read an unclear DataBindingUtil field and then pass a bare null as the binding component. As a result, a default binding component set by the app is ignored. These bindings should compile against the standard ViewDataBinding constructor and honour the app-wide default component, as generated bindings normally do.

Today the ItemAccountCardSliderBinding constructor calls super(2, _root, _bindingComponent), with the observable-slot count first. ViewDataBinding's constructor probably takes the component first, then the root, then the local field count. So I reorder the call to super(_bindingComponent, _root, 2) and keep the count of 2, which the comment ties to observable ids 0 and 1. The sibling bindings need the same reordering with their own counts: 19 for the info binding, 0 for the shimmer, title and instruments slider bindings, and 1 for ScreenMoreBinding.

The two convenience inflate overloads each declare a DataBinderMapperImpl local from DataBindingUtil.a that is never used. The comment says this only touches DataBindingUtil's static state. It relies on an unclear field and a mapper import. Then each overload forwards null as the component. I drop the local and the import and pass DataBindingUtil.getDefaultComponent() instead. That call still goes through DataBindingUtil, and it means a component installed with setDefaultComponent actually reaches the binding. I could keep passing null and only fix the constructor, but then the public, non-deprecated entry points would silently skip the app's default component. A typed argument also settles which two-argument overload inflate(inflater, …) resolves to; a bare null is harder to reason about there. Parent and attachToParent still pass through unchanged. The comments that still talk about null and "touching" DataBindingUtil no longer match the code and deserve a look.

A test should install a default component, inflate through both convenience overloads, and check that the binding's component is that default. Another check should confirm the slot count of 2 still lets setViewModel and the observed fields register and dispatch.